The ticket-price captcha check builds its URL, User-Agent and parser from the view's older per-screen query parameters. Every other captcha and query thread is moving to the shared session state and data manager. This check should use those same sources, so that it posts to the same async randCode endpoint as the pass-train check. Otherwise it could drift from the rest of the flow.

Right now TicketPriceCheckRandCodeThread takes view.queryParams.getBaseUrl() plus getTicketPriceCheckPath() for the URL and view.queryParams.getUserAgent() for the header, and it passes view.parser to TicketBusinessUtil.checkTicketPriceRandCode. The sibling threads (pass-train check and query, ticket-price query, remain-ticket) are being rebased on view.session and view.dataManager. The pass-train check now builds its URL from session.getOtnUrl() plus getCheckRandCodeAnsynUrl(). Both checks post the same randCode and rand=sjrand params, so I'll point the price check at that same session pair instead of keeping a separate price-specific path. I'll take the User-Agent from session.getUserAgent() and hand checkTicketPriceRandCode the dataManager. That util signature probably has to accept it now, so I still need to look there.

Everything else stays put. It keeps the same headers, still with no Origin, unlike the pass-train check. The randCode value is still trimmed, the service port is the same, and the handler message is still built from getCode. A null response still throws at getCode, and this change doesn't touch that. The view must now expose session and dataManager fields, and queryParams and parser probably lose callers. A test should check that the request URL is otn URL plus the async check path, that the User-Agent comes from the session, and that the trimmed randCode and sjrand params are sent.